The profile edit screen calls its image-picking, permission, cropping and compression libraries through method names such as `e`, `j`, `s`, `q`, `a6`, `p`, `x`, `z`, `C`, `l`, `w`, `i` and `m`. These are not the names those libraries publish, so the code probably does not build against the libraries as released, and nobody can tell what each call configures. Sibling user screens have the same problem. The calls should use the libraries' documented method names and keep exactly the behaviour the screen has now for picking, cropping and uploading the avatar and background.

The edit screen runs one flow for two images. `checkStoragePermission` asks for write and read external storage through `RxPermissions` and passes the resulting boolean on to `openImagePicker`. The picker is a Matisse builder. It allows JPEG and PNG, has a custom theme, uses a Glide engine, takes its grid size from `R.dimen.grid_expected_size`, sets orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and a 0.85 thumbnail scale, and launches with the request code. In `onActivityResult` the picked paths are read. For the avatar and background requests a `UCrop.Options` is built and the crop is started. For the two crop-result requests the output URI becomes a file, and Luban compresses it with a threshold of 100 and a filter that drops empty paths. The background goes to `CacheDirs.getImageDir()` and the avatar to `CacheDirs.getForumDir()`.

Most of these library calls use a short, unclear name: `.e(true)`, `.j(1)`, `.g(...)`, `.f(requestCode)`, `Matisse.h(data)`, `UCrop.e(data)`, `.p(...).l(100).w(...).i(...)` and a trailing `.m()`. These don't match the public APIs of Matisse, RxPermissions, uCrop or Luban. That is the whole problem. The logic looks right, but it is written against names the libraries don't expose, and a reader can't check it. Only the final values and the comments tell you which option is being set.

I will replace each call with its public name and keep the arguments and call order exactly as they are. I considered putting these libraries behind small helper methods or an adapter class so the names sit in one place. That would mean new code and a wider change on a screen that already works. Here the intent is to restore the readable call and nothing more.

The mapping needs care, because a wrong guess still compiles when two setters take the same argument type.
- On Matisse, `e(true)` becomes `countable`, `j(1)` becomes `maxSelectable`, `s` becomes `theme`, `g` becomes `gridExpectedSize`, `q(true)` becomes `showSingleMediaType`, `m` becomes `restrictOrientation`, and `f` becomes `forResult`. `Matisse.h` becomes `obtainPathResult`.
- On RxPermissions, `q` becomes `request` and `a6` becomes `subscribe`. The empty error handler stays empty.
- On the crop options, `p(true)` becomes `setHideBottomControls`. `x` and `z` become `setStatusBarColor` and `setToolbarColor`. Both receive `color_bar_night`, so swapping those two would change nothing visible. `C` becomes `setToolbarWidgetColor` with white, and that one does have to be right. `UCrop.e` becomes `getOutput`.
- On Luban, `p`, `l`, `w` and `i` become `load`, `ignoreBy`, `setTargetDir` and `filter`. The terminal `m()` becomes `launch()`.

Both crop-option blocks and both compression blocks are duplicated, so each pair has to get identical treatment.

The sibling screens need the same kind of rename. The info screen uses `finishRefresh`, `setRightString` and `setRightTextColor`. The history and order lists use `setNewInstance`, `loadMoreEnd`, `completeLoadMore`, `addData`, `getData`, `getLoadMoreModule`, `addChildClickViewIds`, `setHeaderView` and `removeAllHeaderView`. Comments in the history and order screens still talk about "J1", which is now `completeLoadMore`. Those probably deserve a look, though I'm leaving the wording alone for now. Other user screens likely have the same pattern and should be checked.

The first check is that the screen compiles against the released libraries. After that, a manual or instrumented run should confirm the following:
- Only one JPEG or PNG can be picked, and selection shows a count.
- The crop screen hides its bottom controls and has a dark toolbar with white widgets.
- The compressed avatar lands in the forum dir and the background in the image dir.
- Denying storage permission still reaches `openImagePicker` with false.
- An empty picker result returns early.